Several assertions in the refuel fragment tests are written as assertTrue around a negation or a null/inequality comparison. When one of them fails, JUnit reports only a bare AssertionError with no expected or actual value, so a broken test says nothing about what went wrong. These checks should use assertions that state their intent and give useful failure messages, with test behaviour unchanged.

In AppRefuelFragmentTest, three kinds of check hide their meaning inside assertTrue. The navigation test asserts that the latest dialog is closed with assertTrue(!ShadowDialog.getLatestDialog().isShowing()). The permission-denied test asserts that a "app/oil/where_data" request exists with assertTrue(backend.last(...) != null). It then loops over backend.calls from index before to the end, asserting that no call path is "app/oil/newlist_data" with assertTrue(!call.path.equals(...)). Each does the right check, but on failure JUnit only reports that the condition was false. The inequality check is the worst case: the failure should name the path that matched.

I'll switch to the dedicated JUnit assertions, assertFalse, assertNotNull and assertNotEquals, and add their static imports next to the existing assertEquals and assertTrue. For assertNotEquals I put the literal "app/oil/newlist_data" first and call.path second, matching the (unexpected, actual) order, so a failure message prints the offending path. One small difference: the old form, call.path.equals(...), would throw a NullPointerException if a recorded path were null, while assertNotEquals treats null as not equal and passes. That's acceptable because a missing path isn't what this loop guards against. The checks themselves stay the same, so the tests should pass or fail exactly as they do now, only with clearer messages. No production code is involved.